The Robolectric screen tests that run against the stub board server each carry their own copy of the same set-up. That set-up starts and stops the stub server, waits on the main looper, launches the main screen through MainActivity, and picks a board the way the board list returns it. The copies have drifted apart: one waits 10 seconds and another waits 20. Every new screen test adds another copy. The thread-view test, the post-editor test and the favorites test should share one set-up, so that a fix or a timeout change is made once and behaves the same in all of them.

Today SureActivityTest declares its own static StubServer, starts it in a @BeforeClass and stops it in an @AfterClass. It has a package-private static waitFor that idles the main looper every 20 ms and fails with "timed out" after 10 seconds. Its openFromSubjects helper builds MainActivity and takes the next started intent to build SubjectsActivity. It then selects opt_board_lists, checks that the request goes to BoardListsActivity, and feeds back a SubjectInfo for the board URL as the result. PostEditorActivityTest repeats nearly the same lines in newThreadIntent. FavoritesActivityTest repeats the server lifecycle and the main-screen launch, and its waitFor allows 20 seconds. The copies are the need: each lives in its own file and they have already drifted.

I'm putting the shared part in a base class that these test classes extend, in the app.base package. It will hold the server lifecycle, idle, waitFor, mainScreen, openBoard and list. Inheritance suits the static @BeforeClass/@AfterClass pair, because JUnit runs a superclass's class-level hooks for each subclass, so every test class still gets its own server start and stop. A plain static utility class would need each test to wire up the hooks again. I keep openFromSubjects here as a thin wrapper, because its key-matching over the list is specific to the thread view.

A few details need care. The shared waitFor takes 20 seconds, the longer of the two existing limits, so SureActivityTest and PostEditorActivityTest get more headroom and no test loses any. mainScreen returns the ActivityController rather than the activity, so callers can drive lifecycle states if they need to; here I just call get(). mainScreen also asserts that MainActivity actually starts SubjectsActivity, which the old copy in this file did not check. The board name goes in as a parameter; this file passes "board" as before. The server field becomes protected, so any test that reads the server's address still compiles, but that needs a look in each subclass. With the set-up gone, Activity, BoardListsActivity, MainActivity, SubjectInfo, URL, BooleanSupplier and the JUnit class annotations are no longer imported directly by this test. Other test files that copied the set-up change the same way.

This is a refactor of test scaffolding, so the tests themselves are the check. The behaviour to pin down is unchanged: opening the thread view from the subjects list still finds the row whose name starts with the key. The suites should also pass when run together, each class bringing its own stub server up and down without one class's server leaking into the next.